When a movie or episode fails to play on the tablet's playing screen, the viewer sees only a black video area with the title and controls over it. Nothing explains what went wrong and nothing offers a way to try again. The screen should show the player's error message in place of the video, with a retry that plays the same item again.

Today PlayingScreen always draws VideoSurface full-screen on black. Over it sit the loader while player.isLoading is true and the bottom column with title, progress and controls. The player already exposes errorMessage, but this screen never reads it, so a stream that fails looks the same as one that has not started. I plan to read player.errorMessage.value as a nullable String. When it is set, I draw the existing ErrorState instead of VideoSurface. When it is null, the video stays as before. I am reusing ErrorState rather than drawing a new overlay so the wording and retry button match the other error screens. Retry calls player.play with the current channel, player.getContentType() and true, which probably forces a restart of the same item. The loader and the bottom controls stay where they are, so a retry still shows loading and the title remains visible.

Whether play clears errorMessage when it restarts still needs a look. If it does not, the error would linger over a stream that is now working. A Robolectric run should give an entry a stream that fails, wait with idleUntil until the error text appears, then press retry. It should check that the error goes away and playback resumes once the media exists. Paced audio tracks and silent WAVs make that timing realistic.